The avatar test in AccountSettingsJobsTest hands the profile editor a gallery photo that it builds with desktop Java imaging, and it passes that photo as a hand-made "file:///" string. That string only works because of how the editor trims the prefix and resolves the rest against the working folder. The test also checks only that the uploaded avatar's bytes match the saved file, not that it shows the photo that was picked. The photo should be made the way a gallery leaves it and passed as an ordinary file URI. The test should then confirm that the stored avatar really shows that photo's colour.

Today the library step writes a blank 60 by 40 BufferedImage through ImageIO into the cache folder as "me.jpg". It returns it as Uri.parse("file:///" + absolute path). A comment explains the workaround: the editor drops "file:///" and reads what is left against the working folder, and the empty authority keeps the path whole on this host. That ties the test to a quirk of the editor instead of to what a real gallery would return. After the save, the test only compares the bytes at avatarURL with the local avatar file. An avatar that is all black or wrongly cropped would still pass.

The shared photo(width, height, format) helper is moving into JobTestCase, next to a new assertPhotoColour. The helper paints an Android Bitmap in one colour, 80 30 00, and compresses it into the cache folder. I'll use photo(60, 40, Bitmap.CompressFormat.JPEG) with Uri.fromFile, which is what the share test is moving to as well. The java.awt and javax.imageio imports can go, replaced by Bitmap and BitmapFactory. I don't need the file name "me.jpg"; a temp file is fine here. The comment about the "file:///" trick goes too. The editor may still need a look to confirm it handles a plain file URI, since that is the point of passing one.

In the check, I read the avatar stream once into a byte array. I keep the byte-for-byte comparison with avatar.toPath(), then decode the same bytes with BitmapFactory.decodeByteArray and pass the result to assertPhotoColour. That check samples the centre pixel and allows a tolerance of 3 per channel for JPEG loss. This pins down that the upload carries the chosen picture, not just some consistent bytes. Reading the stream once matters, because a second read would come back empty.